The helper that stamps a consultation with the current time lives in a consultations-specific utility class, even though it is needed from general activities such as document creation. It should be reached through the project's shared general-purpose utilities instead, so callers stop depending on the consultations package.

In CreateDocumentActivity, after a new document is added to the timeline item's consultation, the code calls setModified(false) and then stamps the consultation through ConsultationUtils.stampConsultationNow, which requires importing the consultations package just for that one call. Since the stamping helper is being consolidated into util.Utils, this activity should import Utils and call Utils.stampConsultationNow with the same consultation argument. The surrounding behaviour stays the same: the document is added, the modified flag cleared, and tempTimelineItem.setChanged(false) follows.

I'm not keeping a forwarding method in ConsultationUtils, because that would leave two entry points for the same behaviour. That means every other caller of ConsultationUtils.stampConsultationNow in the project still needs a look and must move to Utils as well, or the build will break. The moved method must keep the same signature and semantics. A test should check that after saving a document, the consultation ends up with a fresh timestamp and its modified flag is still false.